The binding classes match variable IDs and property notifications against bare integer literals: 3 for the view model and 0 for whole-object changes. If the generated ID table is renumbered, setVariable silently stops recognising the view model. The bindings should follow the project's actual IDs so they keep working when IDs change.

In ActivityMainBinding, setVariable switches on variableId and treats case 3 as the view model. setViewModel then calls notifyPropertyChanged(3). Both depend on the generated BR class happening to assign 3 to viewModel. Once another bindable name is added and the numbering shifts, setViewModel is never reached through setVariable, and listeners get the wrong property ID. Nothing fails at compile time, so the breakage is silent. The sibling bindings have the same pattern, and some also use case 0 in their onChange handlers, which should become BR._all.

I'll import com.zallario.driverblack.BR and use BR.viewModel in the switch and in the notify call. BR fields are compile-time constants, so they still work as case labels and need no rewrite to if/else. The dirty-flag bits are a separate concern and stay as they are. A test should bind a MainViewModel through setVariable(BR.viewModel, …) and check that getViewModel returns it, and that an unknown ID returns false.